The adhan-sound code names its variables inconsistently. The map for a list row is called `o`, and the on-device mp3 file is called `sdRepertoir`, an unclear name for what is a single file. This makes the code hard to read and review. I want readable, consistent names in every place that handles these, with no change in behaviour.

In the sound-choice dialog, the loop walks `AdanDownloader.buildData()`. For each map, it resolves the stored mp3 with `DownloadAdapter.localFile(file_name)`. If that file exists, it adds the reshaped title (`titre` or `titre_en`, chosen by the `perf_lang` substring test) and the path. The loop variable is `o` and the file is `sdRepertoir`, so the code reads badly. The same names recur, `o` in `DownloadAdapter.getView`, `sdRepertoir` in the `AudioPlayer` field, and both in the click handler of `AdanDownloader`. I rename them to `item` and `localFile` in all four places so the vocabulary matches the existing `localFile` helper.

This is a pure rename. Conditions, keys and paths stay as they are. In `AudioPlayer`, the field `localFile` shares its name with the static `DownloadAdapter.localFile`. That is fine, because the call is qualified. In `DownloadAdapter`, `item` does not collide with the method `localFile(...)`. A quick check should confirm that nothing else refers to `sdRepertoir`. The behaviour tests that already exist should still pass without changes.